The public methods on RequestFactory have names like requestByHandle, requestByTwoKeys and requestScoped. They say how arguments are passed, not what the call does against the server, so callers and tests can't tell what a call fetches or changes without opening the method. Rename every method after the operation it performs, and move all call sites to the new names, so that code reading a moment's photos, splitting a moment or paging the timeline reads as such.

Each RequestFactory method builds one request, hands it to ion.add and returns the result. The names only describe the parameter shape: requestByHandle fetches a moment's photos, requestByTwoKeys splits a moment after a given photo id, requestScoped pages the timeline, and requestByLabel fetches a moment with its cover photos. That is why the merge test reads as noise. The cause is purely naming, so I'm renaming the methods rather than adding wrappers. Wrappers would leave two names for every call and keep the confusing ones alive.

Renaming means every caller must move in the same change. That includes the fragments (MomentShareFragment, MomentRetrieveFragment, where attachTag becomes cancelAll) and tests like MomentActivityTest, MomentCoverPhotoTest and FavoritesPagerActivityTest. It also includes this test's splitAfter, getMomentPhotos and getTimelinePageSince calls. Signatures and argument order stay the same, so the behaviour shouldn't move. The compiler catches any caller I miss. No new test is needed: the existing tests, such as the merge test splitting "m-cafe" and counting photos via photosOf, should pass unchanged under the new names.